The friend list misbehaves in two ways. After scrolling to load more friends and then leaving and coming back to the screen, the list should start over from the first page rather than keeping or stacking rows from the earlier session. Searching for a friend whose nickname contains a symbol such as "&" should find exactly that friend. Both are everyday actions, and getting them wrong shows users a confusing or empty list.

The friend screen pages its results, ten rows at a time going by the expected counts. My guess is that it refreshes in its resume or restart path but leaves its page counter where it was. A reload after a load-more then asks for a later page, or appends onto the existing rows, instead of rebuilding page one. The search text is probably put into the request without encoding, so an "&" splits the parameter and the backend sees a cut-off name. I want to reset paging state and clear the adapter whenever the screen reloads from scratch, and to encode the keyword properly rather than strip symbols from it. A nearby case goes the other way: a failed load-more must not move the page counter forward, so the same page is requested again once the token is valid. That is worth checking wherever paging is shared.

The test should pin down the whole flow. Eleven friends are needed so that load-more brings the count to 11. I then drive the controller through pause, stop, restart, start and resume. After that the list should hold exactly 10 rows, and the first nickname should be "友0", which proves it restarted at page one. Entering "友&鸡" in the search box should then give one row with that exact nickname. I destroy the activity at the end so no pending work leaks into other tests.